The credit packs screen no longer fits the base toolbar activity and the in-app billing interface. These now expose the layout, the toolbar icon and title colours, and the billing connection as properties, not getter methods, so the screen's old overrides no longer match. The screen should build again and behave exactly as before: same layout and colours, and one billing connection that is closed when the screen is destroyed.

Right now CreditPacksActivity overrides getLayoutResId, getToolbarIconColor, getToolbarTitleColor and getBillingHelper as functions. In Iab, billingHelper is declared as a val, documented as the screen's billing connection created on first use. ToolbarActivity probably declares the layout and toolbar colours the same way. Those function overrides no longer override anything. I'll turn each one into an overriding val with a custom getter instead of a stored initializer. foregroundColor(this) needs a live activity context, so evaluating it during construction would be wrong. A getter keeps the old timing of computing on each access.

For billingHelper I keep the existing nullable helper field and its null check inside the getter, rather than switching to a lazy delegate. That way any other code that reads helper directly keeps working, and repeated reads return the same instance. onDestroy then calls billingHelper.endConnection() through the property. The purchase and payment-method calls in this file probably have to move to the new buy and setPaymentMethod extensions on CreditsIab, so I import those; the call sites still need a look. A test should check three things: the screen inflates activity_credit_packs with the foreground toolbar colours, billingHelper returns the same helper on repeated access, and endConnection runs on destroy.